AppManagerActivityTest resets the process-wide Room database singleton by nulling it through reflection but never closes the open instance, so each test leaves a live database behind. The reset should close it first and behave the same way as the reset in the other activity tests, from one shared place.

Today AppManagerActivityTest's setUp reaches into CleanDataBase's private static "instance" field by reflection and sets it to null before calling TestPhone.passLauncher. That forces the next test to open its own database over its own app data, but the old instance is simply dropped without close(), so its connection stays open. CarefulDetailActivityTest already has a closeDatabase helper that reads the field, closes a non-null instance, then clears it. PictureActivityTest borrows that helper through a static import from another test class, which is an awkward dependency.

I'd rather not copy that helper into a third test. I'll move it into TestPhone as closeDatabase, with the null check so a first run with no instance is fine, and have all three tests call it. That means dropping the Field import here, dropping the public helper and the static import in the other two, and adding the CleanDataBase and Field imports to TestPhone. The key check is that each test still opens a fresh database while the previous one ends up closed.